The checksum validation endpoint, `is_checksum_valid`, is typed as returning a generic "change status" response. The name misleads anyone reading the order service or the finalize-order screen. The response type should say plainly that it belongs to checksum validation, and its JSON handling should stay as it is.

Right now `validateChecksum` in `OrderService` posts a `ChecksumRequest` to `is_checksum_valid` and declares its result as `ChangeStatusResponse`. That class extends `BaseResponse` and holds a `StatusData` under the `data` key. Its name implies an order status change, but the only caller I touch is the checksum flow in `ActFinalizeOrder`. That flow reads `getResult()` and switches on it. The mismatch is purely one of naming.

I'll rename the class to `ChecksumResponse` rather than add a new wrapper class. Its fields and `@SerializedName("data")` mapping fit as they are, and a duplicate class would leave the misleading one in place. The rename means updating the import and the `Call` type here, plus the callback field, the `onResponse`/`onFailure` signatures and the local variable in `ActFinalizeOrder`. I still need to check whether any other code references `ChangeStatusResponse`. Deserialization is unchanged, so a test should only confirm that a checksum response still parses and that `getResult()` still drives the switch.